The Compose helper code is split across three adapter classes: one for core layout, one for the map screen, and one for settings. They overlap and name the same operations differently. Node updates are `updaterSet`/`updaterInit`/`updaterReconcile` in one place and `set`/`init`/`reconcile` in another, and text is `Text` in one and `text` in another. Callers such as the device label and the device picker row have to import all three and guess which one holds a given helper. I want one adapter surface with consistent names, and every screen should render and behave exactly as it does now.

This file holds two composables: the map's device-name label and the device picker's row. Between them they reach into three helper classes. The label takes its light and dark text colours from `MapAdapters.white` and `MapAdapters.black`. The row builds its modifier from `SettingsAdapters.height`, `MapAdapters.radioButtonRole`, `MapAdapters.selectable` and the five-argument `MapAdapters.padding`. It applies the node updates through `CoreAdapters.updaterSet`, `updaterInit` and `updaterReconcile`, and it draws the label with `SettingsAdapters.text` and `SettingsAdapters.unspecified`. The split follows which screen first needed a helper, not what the helper does. That is why one row mixes three classes.

The same operations also carry different names. The settings card already calls `SettingsAdapters.set`, `init` and `reconcile`, while the map content, the dispatch lambda and this file use the `updater*` names from `CoreAdapters`. Text is `CoreAdapters.Text` with three arguments in one place and `SettingsAdapters.text` with six in another. I want a single `ComposeAdapters` class that keeps the short lowercase names (`set`, `init`, `reconcile`, `text`, `padding`, `height`, `size`, `selectable`, `radioButtonRole`, `circularProgressIndicator`) and holds the shared colour constants. Keeping three classes and adding aliases would leave both naming schemes alive. Picking one existing class and moving the others into it would leave a screen-specific name on shared code, so a neutral name is cleaner.

Merging makes overloads meet in one class, so I have to check that each call still reaches the right method. `padding` exists with one amount (the map content passes `this.padding`, the interval card passes `this.elevation`) and with four separate amounts (this file and the map content's extra 48 in the fourth position). `text` comes as a three-argument form and a six-argument form. Their arities differ, so that should resolve cleanly, but I still need to check that the parameter types match what each former class declared. `init` is called here with a plain `int` hash and in the map content with `Integer.valueOf(hashCode)`. The merged `init` probably takes an `Object`, so both compile through boxing, but I should confirm that.

The call sites themselves keep their arguments and order. The row still uses full width, height 56, and the same 16 for the row's horizontal padding and the label's start padding. It still memoizes the `onSelect` wrapper under the `(dirty & 896) == 256` check and calls `RadioButton` with `(dirty >> 3) & 14 | 48`. The label still chooses its colour from `isSystemInDarkTheme`. The only risk is that a merged helper's body differs from the one it replaces. I need to compare the moved implementations, especially `padding` and `height`, whose units or defaults may have differed between the map and settings versions.

Beyond this file, every user of the three old classes has to switch over in the same change: the map content overlay, the dispatch lambda's title, field labels and progress indicator, the interval slider card, and probably further settings and map files. Once nothing references `CoreAdapters`, `MapAdapters` or `SettingsAdapters`, those classes should go, so the old names cannot creep back. A project-wide search for them after the edit is the check for that.

For tests, a build is the first gate, because an unresolved or ambiguous overload fails there. Beyond that, I want a UI test of the picker row. It should check the 56 height, the 16 start padding on the label, that the radio role and selected state are exposed, and that a click calls `onSelect` once. The device label should be checked in both light and dark themes for the right text colour. Screenshots of the map overlay and the interval card would confirm that their padding and spacer heights did not move.